The red-light test screen misbehaves in several ways. After the test is posted, the app throws away the server's reply and fetches the same URL a second time, so the result it checks may not be the answer to the test request. If the reply is empty, logging its first line can crash. If reading or parsing the reply fails, the user is never told. If the user leaves the screen any way other than Back (rotation included), polling keeps running, and an error alert can be shown on a screen that is already gone. Results should come from the actual reply, failures should be reported, and leaving the screen should stop everything cleanly.

The worker thread in TestActivityBlackBox sends the POST and reads one line from urlConnection's input stream into responseString. It passes that line to Log.v. Then it calls url.openStream(), which is a second request to the same URL, and builds the JSON text from that second body, decoded as ISO-8859-1 with an 8-char buffer. That is wrong for two reasons. First, what gets parsed is not the answer to the POST. Second, Log.v throws on a null string, so an empty reply would crash the thread. I'll keep bufferedReader, seed the StringBuilder with responseString plus a newline when it isn't null, read the rest from the same reader, and close it. Logging through String.valueOf avoids the null problem. Once the second stream is gone, the InputStream import is no longer used.

Error reporting has gaps. The read's catch block only prints a stack trace, and the JSONException block sets msg.obj but never sends it. I'll have the read failure send getString(R.string.CANNOT_CONNECT) through h and return, because going on to parse an empty string gives nothing useful. The JSON failure should send its message as well. Any alert now needs a window to show in, so the handler checks !isFinishing() && !isDestroyed() before calling errorAlert. I prefer that guard over removing messages from h on exit, because the worker thread may post at any time after the activity goes away.

Today stopPolling is set only in onBackPressed. I'll also set it in onDestroy so that rotation or finishing from somewhere else stops the poll thread. One edge case: isDestroyed() needs API 17, which I should check against the minimum SDK. TestActivity, RedlightReminder and BarActivationPackage need the same treatment. Tests should cover these cases: the parsed text equals the full POST body with only one request made, a null first line does not crash, a read failure and a bad JSON body each raise exactly one alert, and after onDestroy no alert appears and polling stops.